The composable entry points in the tracker and initiative UI take their composer as the opaque type P.p_2. That type says nothing about what the parameter is. It also ties callers to an odd internal name instead of the standard Compose runtime type. Signatures such as showTrackedThingList and showEditDeleteRow, the tracker dialogs and the screen destinations should accept androidx.compose.runtime.Composer. Call sites and restart lambdas should keep working unchanged in behaviour.

Today showTrackedThingList(onTrackedThingClicked, composer, changed) and showEditDeleteRow(edit, delete, content, composer, changed) declare the composer as P.p_2. Inside they call composer.T with a group key and read composer.h to fill the dirty bits. Kotlin wrappers pass straight through to these methods. TrackerUi.content is one, and TrackerDialogComposables.show, which re-registers itself through c.r()?.d with `cc as P.p_2`, also takes its composer as P.p_2. Because the parameter type is unclear, anyone reading or calling these has to know what P.p_2 is. What is meant is the Compose Composer, so I want that type named in every signature and cast.

I am retyping the parameter and importing Composer, not wrapping or adapting. The method bodies stay as they are, and the calls they make on composer (T, h, r) presumably resolve on Composer too, but I need to confirm that when compiling. The change has to land together in all linked files. That means the TrackerUi wrapper, the encounter and tracker dialog helpers, and the lambda casts `cc as Composer` in slot lambdas and restart scopes. It also covers SimpleScreenDestination.a, whose override must still match its supertype's signature; that needs a look. A missed cast would fail at compile time where it is passed to a retyped parameter. A test should render the tracked-thing list and the edit/delete row, force a recomposition, and check the output and the restart path stay the same.